The two prompts in the main screen, the rating/exit prompt on Back and the "no internet" prompt at startup, are built through a dialog builder type whose name and fields are unclear single letters. Nobody can tell from the code which field is the title, message, button or cancel flag, and the dialogs do not follow the app's Material styling. I want both prompts built with the standard Material alert dialog, with the same texts, buttons, listener codes and non-cancelable behaviour as now. The code should be readable and the dialogs should look consistent with the rest of the app.

In onBackPressed the activity builds a g_2 from its context, pulls an h.g_2 out of the builder's j field, and writes letter-named fields onto it. From how they are used, e takes the title, g the long message, h and i the positive text and a DialogClickListener with code 2, and j and k the negative text and a listener with code 0. It then calls f() and l(), which by position are create and show. super.onBackPressed() is never called, so leaving the screen depends only on those listeners. The startup path does the same when there is no active network or it is not connected. It sets the title through e, the message through g, and a false l, which reads as the cancelable flag. It attaches a code 1 listener with k(cancel), sets l to false a second time, and shows the dialog.

The problem is naming, not logic. The builder reuses the letter j for its params holder, while the holder's own j is the negative button text. That makes the Back prompt hard to audit, and nothing in these types links them to the Material theme. Both prompts follow the shape of a standard AlertDialog.Builder with an AlertController.AlertParams, so I map them onto MaterialAlertDialogBuilder and its params. The mapping is e to mTitle, g to mMessage, h and i to mPositiveButtonText and mPositiveButtonListener, j and k to the negative pair, and l to mCancelable. That keeps the assignment order the same, which keeps the edit easy to compare with today's behaviour. I could switch to the fluent setTitle/setMessage/setPositiveButton calls instead. The field-level form is a closer one-to-one translation for now, but I still need to check that the builder actually lets this class reach its P field. If it does not, the fluent setters are the fallback.

For the offline prompt, k(cancel) becomes a positive-button setter that takes only the listener. I need to confirm that such an overload is available, and what button text it ends up showing, because the prompt currently sets no text for that button. I keep mCancelable = false both before and after attaching the listener, as the current code does. It is redundant, but harmless. I also keep the create-then-show order on the Back prompt. show() probably builds the dialog itself, so the separate create() looks redundant, but it matches the existing call pair.

Other pieces have to line up. DialogClickListener must be assignable to DialogInterface.OnClickListener, or the params fields will not accept it. The Material components dependency has to be present, and the activity's theme should probably descend from a MaterialComponents theme, or MaterialAlertDialogBuilder may fail to inflate. Any other callers of g_2 or h.g_2 elsewhere in the project need a look, and once nothing uses them, the A2.g_2 import here goes away.

The edge cases are in the startup condition. The check reads activeNetwork and then calls getActiveNetworkInfo() again. I leave that condition untouched so the prompt shows in exactly the same cases. The Back prompt must still never finish the activity on its own.

A test should press Back and assert that a dialog appears with the rating title and message. It should assert two buttons labelled "রেটিং দিন" and "বাহির হন", wired to codes 2 and 0, and that the activity is not finished until a button is pressed. With connectivity disabled at startup, it should assert the "ইন্টারনেট সংযোগ নেই..!!" dialog, that tapping outside or pressing Back does not dismiss it, and that its button routes to code 1. With connectivity up, no dialog should appear.